The offline video repository exposes its download settings (video quality, auto-delete, metered downloads) as mutable properties, and its derived state (quality bitrate, status-by-id flow, lesson count, course ids, offline ids, in-progress statuses) as read-only properties. Yet reading any of these probably means going to preferences or building a fresh snapshot. The offline manager and preferences classes it works with already use plain getter and setter functions. The repository's contract should use the same explicit function-style accessors, so all three read alike and no caller mistakes a lookup for a cheap field.

Right now the repository interface declares three `var`s for settings. It also declares `videoQualitySettingBitrate` as a `val` whose default getter maps `VideoQuality.Low` to 1,000,000 and anything else to the higher rate. The rest are `val`s for the status StateFlow, the lesson count, the course id set, the offline id set and the in-progress map. Property syntax suggests stored, cheap state. These are really reads through to storage or the manager, and the collaborators it delegates to, `OfflineVideoManager` and `OfflineVideoPreferences`, spell the same concepts as `getX()`, `isX()` and `setX(value)` functions. I could keep the properties and just have implementations forward to those functions. That would leave the interface as the one place that reads differently, though, and nearby code such as the player view model's data store calls is moving to explicit calls too.

I'll turn each property into a getter, plus a setter where it was mutable. I'll pick names that match what the Kotlin compiler already emits for the properties: `getVideoQualitySetting`/`setVideoQualitySetting`, `isAutoDeleteEnabled`/`setAutoDeleteEnabled`, `isMeteredDownloadEnabled`/`setMeteredDownloadEnabled`, and `get…` for the read-only ones. Any JVM-level callers then keep the same method names. Only Kotlin call sites that used property syntax need editing. The bitrate stays a default method on the interface with the same `when` over `getVideoQualitySetting()`, so its mapping doesn't move.

Every implementation and any fakes or mocks of the repository have to switch from overriding properties to overriding functions. Kotlin callers that assigned or read the properties need updating too, and I still need to find those across the project. A test should pin the bitrate default: a fake returning Low gives 1,000,000, and another quality gives the higher value. Each setter/getter pair should round-trip through the preferences-backed implementation.